The emergency test opens the help screen by building its intent by hand, passing the order, the user id and a fixed coordinate. It never goes through the app's own entry point, so it proves nothing about how a rider actually asks for help during a trip. The test should reach help the way a user does: from an unpaid trip's pay screen, through its "more" menu, choosing emergency help. Then the SOS flow runs on a real navigation path, and a broken link from the pay screen is caught.

The share test already reaches the pay screen the way the home does. It taps the trip-records menu, fetches the bill from updatePsgStatus_v3, and delivers it to the home as result 8739 with the extra "toPayFeeResult". It then waits until the home starts WXPayEntryActivity and builds that activity from the started intent. The emergency test needs the same screen, and copying those lines would leave two diverging copies. I'll move the sequence onto Server, next to withUser and trip, as a method that takes the home and the order and returns the built pay screen. ShareTest then collapses to one call. In ShareTest I'll also split its popup tap into a general "tap more, then the labelled entry" helper, so EmergencyTest can choose "紧急求助" instead of "分享行程".

There is a complication. EmergencyTest currently runs with a custom SmsDevice shadow config, and I'm removing that. The login in Server only marks the TelephonyManager as SMS-capable. When SmsManager has no subscription set, the framework asks the telephony service for the default one, and that service is absent under Robolectric. So in withUser I'll set mSubId on the default SmsManager to 1 by reflection, right after the SMS-capable flag. That should keep the later SMS send working without the shadow. Whether anything else relied on SmsDevice still needs a look.

The test should pin down that choosing emergency help from the pay screen starts HelpActivity. It should assert the component class name before building the help screen from that intent. The rest of the SOS flow (help start button, SMS, voice upload) must keep passing with the intent the pay screen produces instead of the hand-made one. That intent probably carries its own lat_lon rather than the fixed coordinate.